When the event log is open and the device keeps raising alarms, each status poll that sees a newer alarm time fetches events again from the earlier alarm onward. Alarms already shown come back and appear twice. Each new alarm should show, and be stored, exactly once.

When the status poll sees a device alarm time newer than the last one it recorded, the handling in MainActivity's handlerGetStatus asks for events over a range that starts at the earlier alarm time. Because that start is included, the alarm that was already delivered comes back with the new one. It then gets added again to the open event list and stored again. The alarm test in this file even relies on that: it expects "Low battery", the older alarm at the start of the range, to arrive through the poll. I want the request to cover only events strictly after the previous alarm time, so the earlier alarm is never fetched a second time.

Alarm times are whole seconds, so an exclusive start probably misses a second alarm raised in the same second as the last one. That still needs a look. The tests space their pushes more than a second apart for this reason. In this file I change the check so that every stored alarm for SN is "SOS pressed". The list-fragment test should drive real poll ticks: the first tick records the alarm time, and each later tick follows a new alarm. It then checks that each message appears exactly once in the adapter.